Several classes return or pass on an oddly named value, wn5.a, wherever a Kotlin function or suspend block needs "no result". Nobody reading the code can tell what it means. The Java code should return Kotlin's own Unit, and the Kotlin code should use plain Unit instead of UnitValue.INSTANCE. Callbacks and coroutines must behave exactly as they do today.

In LoadDetailViewModel, wn5.a serves as the "no result" value in three places. The step lambda returns it for any step that is neither PrepareBlock nor QueryBlock, and passes it as the starting result to SuspendActionContinuation.invokeSuspend for a QueryBlock. The callback in submit returns it after calling load(id). The compareAndSet loop on QueryState returns it at the end. The other classes use it the same way, in invoke, invokeSuspend and lambda bodies. The Kotlin classes use UnitValue.INSTANCE for the same purpose. Kotlin's own Unit.INSTANCE states the meaning directly and is probably the object the Kotlin side expects, so I will use it instead of keeping the alias or adding another wrapper constant.

The risk is identity. If wn5.a is not the same object as Unit.INSTANCE, any code that compares results by reference would start taking a different branch. I still need to check how wn5 and UnitValue are defined and where else they are used. I also need to check whether either can be deleted once nothing refers to it. Each Java file needs the kotlin.Unit import. A test should pin three things: submit's callback still triggers load(id), a QueryBlock step still runs its continuation, and the QueryState update still returns Unit.